Today, some real server writes that mirror a local change skip the sync log, and some actions that are not such writes get logged. Action logs, customer and history changes, positions, feedback and sale orders should each be logged exactly when the dispatchers send them. Then the log matches what the server received.

At present, isLoggedAction returns true for a fixed set of action codes: 55, 62, 63, 82, 83, 96, 102, 104, 112, 122, 136, 151, 170, 189, 193, 199, 201, 204, 205, 207 and 209. The Javadoc maps these codes to categories, but the mapping probably no longer matches the codes the dispatchers actually use for those writes. So real mirroring writes such as 44, 89, 100, 103, 214, 215, 217 and 218 fall through to default and return false. Codes like 55 or 170 return true even though they are probably not writes at all. Elsewhere, the KPI report and customer-not-PSDS view events swap between 190 and 202, so the code numbering has moved. That makes me want to rebuild the set from the dispatchers, not patch single entries.

The new set is 44, 62, 89, 100, 102, 103, 104, 112, 151, 193, 205, 214, 215, 217 and 218. I will regroup the Javadoc by what each dispatcher routes. Debts drop out of the list, so I still need to check whether a debt write goes through another code. Login, the server date, uploads and log resends stay unlogged. A test should assert true for each listed code and false for codes that used to be listed, such as 55, 170 and 189, and for view-event codes like 190 and 202.